The personal homepage's dynamic list does not compile. Its row listeners implement a long-click interface that ExpandTextview does not declare under that name, and they reach the owning fragment through an adapter field that does not exist. Long-pressing a dynamic's text should still open the fragment's copy popup.

This listener implements ExpandTextview.LongClickListener, and its onLongClick passes this.this$1.this$0 into PersonalHomepageDynamicFragment.showCopyPopupFromEvent. Neither reference resolves. The interface ExpandTextview is meant to expose for text long-presses is OnTextLongClickListener. DynamicAdapter keeps its owning fragment in a field called fragment, not this$0. That field is private today, so this listener, which is a separate class, cannot read it anyway.

I'll switch the implemented interface to ExpandTextview.OnTextLongClickListener and pass this$1.fragment, keeping the text view and bean arguments as they are. I could have added an accessor instead, but making fragment public in DynamicAdapter is simpler. It also matches how the sibling listeners (gift, like, pick, double-click, video resume, expand) are being repointed. Those change the same way, and ExpandLongClickListener also takes the new interface. A test should long-press a dynamic's text and confirm the copy popup opens for that view and that bean.